When a player mines redstone ore, the extra drops configured for redstone (such as the nuclear-plugin rhodochrosite) never appear. Striking the ore lights it up, so the broken block is the lit state and the drop rule is skipped. Players should receive these drops when they break redstone ore.

The drop handler picks a branch by comparing the broken block's state by identity against cached default states. REDSTONE holds the default state of Blocks.field_150450_ax. The comment above it already says that a block placed with any other property value falls through every branch. Redstone ore lights up as soon as a player hits it, so what gets broken is the lit ore block, Blocks.field_150439_ay. That state never equals REDSTONE, and the redstone branch, including the rare rhodochrosite roll under Config.dropNuclearItemsIsEnabled, never runs for players.

I'll cache the lit block's default state alongside the others and test for either state in the redstone condition. The code already compares by identity, so one more identity check keeps the style consistent. It's simpler than switching this one branch to compare the block itself. A test should break both the unlit and the lit ore and confirm that each reaches the redstone drop logic.